The JPEG capture helper works, but its error paths are messy. In getPictureSize failure, the `size` variable is reused to hold a mapped error code before being logged. Elsewhere the same "read the last error, then map it" step is spread over two statements, sometimes through a throwaway second variable, and the buffer local uses an all-caps name that reads like a constant. I want the helper cleaned up so every failure path reads the same way and names mean what they hold. Logged messages, return values and capture behaviour must stay exactly as they are.

Right now the helper asks the player for the picture size, then for the JPEG size, then fills a buffer through getBmpEx. Each time a call fails it fetches Player.getInstance().getLastError(port), passes it through ErrorCodeMapper.mapErrorCode, logs the mapped value with the port and, except after the first getBmpEx call, returns null. The first getBmpEx call, the one with a null buffer, does not return on failure. The behaviour is fine. The problem is only how it reads. In the getPictureSize branch, `size`, which is meant for the picture or buffer size, holds a raw error code and then a mapped one. In the first getBmpEx failure, `errorCode` holds the raw value and `errorCode2` the mapped one. The remaining branches reassign `errorCode` in place. `JPEGBuffer` looks like a constant, not a local array.

In every branch I will fetch and map the error in one expression, `int errorCode = ErrorCodeMapper.mapErrorCode(Player.getInstance().getLastError(port))`, and log that value. The message text and ordering stay exactly as they are. I also rename `JPEGBuffer` to `jpegBuffer` and update its two uses, the getBmpEx call and the assignment to jpegData.mJpegBuffer. I thought about pulling the repeated fetch-map-log into a small private helper. But each message has a different prefix, and some paths return while the first getBmpEx failure does not, so a helper would save little and blur where the method returns. An inline expression keeps each branch self-contained.

The main edge case is the getPictureSize branch. `size` is declared before that check and is written with the mapped error code. Because that branch returns, the stray value never reaches later code, so switching to a fresh local changes nothing at runtime. Nesting each `errorCode` inside its own if-block avoids any clash with other declarations. getLastError is still called once per failure and at the same point, so the code it returns is read at the same moment as before.

This belongs to a wider tidy-up across the player code, for example naming the format-converter parameters and replacing magic numbers with named constants. This file needs nothing from those pieces, though. A test should pin down three things. A failing getPictureSize returns null and logs the mapped code. Each getBmpEx failure and a non-positive jpegSize log the mapped code, and all but the first getBmpEx failure return null. A successful capture sets mJpegBuffer to the allocated buffer and mJpegSize to jpegSize.value, not to the buffer length.